Android Studio and lint flag every view lookup in our activities as a redundant cast. Lines like `(TextView) findViewById(...)` and `(Button) MyDialog.findViewById(...)` appear dozens of times in the film screen, the film dialogs, the passing dialogs, the history screen and the selection screen. The warnings bury the ones that matter, and the casts make the long lookup blocks harder to read. I want these lookups written without the casts across the app, with no change in what any screen or dialog shows or does.

Right now every view lookup is followed by an explicit cast to the declared type. In `Part_film`, `onCreate` fetches `T0`, `T1`, `T1_1`, `T2_1` and `T2_2` as `TextView`, `Icon_1` to `Icon_10` as `ImageView`, and `B_2` as `Button`. Later it assigns the fields `tvProgressHorizontal` and `pbHorizontal` the same way. The method that recounts `history_data` looks up `B_2`, `T2_1` and `T2_2` again. Each film dialog method repeats one block: `I_F_1`, `name`, `year`, `country`, `type`, `text`, `cit` and the close button `btn`, all fetched through `MyDialog.findViewById` with a cast. `Passing`, `Data_history` and `Select_1` follow the same pattern.

The casts are leftovers from when `findViewById` returned a plain `View`. Now that both the activity and the `Dialog` versions are generic over the view type, the compiler infers the type from the variable being assigned, and the IDE marks each cast as redundant. This only compiles if the build targets an SDK where those signatures are generic. That is probably already the case, since the warnings appear at all, but I still want to confirm the compile SDK in the build configuration before touching dozens of lines.

The simplest fix is to delete the casts and keep every declared type exactly as it is, so the variable's type carries the information. I won't merge the ten nearly identical dialog blocks into a helper, and I won't switch to view binding. Either would be a worthwhile refactor later, but both change structure and widen the review. This pass should be mechanical and easy to check line by line. I'll also keep the existing odd spacing in `Select_1` and `Passing` and only drop the cast tokens, so the column layout stays as readable as it was.

A few edge cases need care. Inference only works when the result is assigned or passed where a target type exists. Any spot that chains a call directly on the lookup result, such as a cast wrapped around the call followed by `.setText`, has to keep its cast, or the call resolves against an inferred type that is too weak. The same goes for a lookup passed straight into an overloaded method. I'll search for such inline uses rather than blindly removing every `(Type)` before `findViewById`. Runtime behaviour does not change. If a layout ever had a mismatched widget under one of these ids, the compiler's own checkcast would still throw the same `ClassCastException` at the assignment. The white and dark layout variants, such as `part_film_white` and its counterpart, still need matching ids and widget types, just as before.

The other files in the app that do lookups should get the same treatment in the same pass. Otherwise the warnings just move elsewhere and the style ends up split across activities. I'll grep the whole source tree for casted `findViewById` calls, including any fragments or adapters, and clean them up together.

No behaviour should change, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A useful guard is a smoke test that opens `Part_film` in both theme variants and shows each film dialog, closing it through the `close` button. That would catch a wrong type or id surfacing at runtime. It should also check that the `history_data` label still reads in the " n/3" form after an unlock.